The share bottom sheet refers to its permission library, its Rx callback, the async helper and the Kotlin function types only through short, unclear names such as d_2, b_2, g_2, j0, l_2, t1, m_2 and v. Nobody can tell what these calls do, and the class does not build against the published RxPermissions, RxJava, Anko and Kotlin stdlib APIs. The class should use those libraries' real public types and methods, so it compiles against them and can be maintained. Sharing to QQ, WeChat, Moments and Qzone, including the storage permission prompt and the denial toast, must behave as it does today.

Today the QQ and Qzone buttons create a `d_2` around the fragment and call `e(...)` with the read and write external storage permissions. They then call `i(...)` with a `g_2<b_2>` callback that checks `permission.b`. If that check is true they share; otherwise they show the toast asking for storage permission. The WeChat and Moments buttons skip the permission step. They build a local class that extends `j0` and implements `l_2`, has a `share(m_2<ShareBottomFragment>)` method, and overrides `c(Object)` to call it and return `t1.a`. Each class is handed to `v.a(fragment, null, action, 1, null)` to run off the main thread.

The shapes make the intent fairly clear. `d_2` with a varargs request and a per-result callback carrying a boolean is an RxPermissions `requestEach` followed by `subscribe` with a `Consumer<Permission>`, and the field is `granted`. A class that extends a base with `super(1)`, implements a one-argument function interface, and returns a unit singleton is a Kotlin `Lambda` implementing `Function1`, whose method is `invoke` and whose return is `Unit.INSTANCE`. The parameter type is `AnkoAsyncContext`, and the static helper that takes the receiver and a task is Anko's `AsyncKt.doAsync`. So the fix is to name all of these directly and replace the imports to match.

One alternative is to rewrite the share actions as Java lambdas or plain executors and drop Anko. That would change threading and error handling in ways I don't want to mix into a naming fix. Keeping `Lambda`/`Function1` subclasses and `doAsync` keeps the structure and the runtime path the same. The local classes stay inside their click listeners, so they still capture `ShareBottomFragment.this` and `shareAction` as before.

The one place the call shape really changes is the async launch. The current five-argument form with a `1` mask probably means "use the default for the second parameter". In the new form I pass `null` as the exception handler explicitly and drop the mask and the trailing null. I should confirm that `null` matches what the default was in the Anko version the project uses. If the default is a logging handler, passing `null` would change how failures in the background block are reported. The WeChat and Moments actions catch exceptions themselves and rethrow through the sneaky-throw helper, so this matters for them. Also, `requestEach` calls the consumer once per permission, and the old call passed the same two permissions with the same callback. So whatever the sheet does per emission now, it keeps doing; any change to that belongs in a separate look.

Beyond this file, the build needs RxPermissions, RxJava 2, Anko and the Kotlin stdlib declared as dependencies, if they aren't already. Other classes that use the same opaque package names probably need the same renaming, or the old imports will be left dangling. The `c.l.a`, `e.a.x0`, `f.l2` and `m.c.a` imports should no longer appear anywhere once this is done.

A test should pin down the observable behaviour. When storage permission is granted, QQ and Qzone reach the share path: the QQ action loads the bitmap off the main thread and Qzone sets its platform. When permission is denied, the toast appears and nothing is shared. The WeChat and Moments actions run asynchronously and write `share.png`. Above all, the class should compile against the real library artifacts.